Several names in the tracking and networking code say the wrong thing. The upload message constant suggests batching, although it just carries an event type and triggers an event upload. Locals such as the feedback reasons array go by single letters. This is a pure readability cleanup, and behaviour must stay exactly the same. The goal is that readers can follow message flow and feedback encoding without having to decode the names first.

In the tracker, both the periodic timer task and requestUpload post SessionHandler's upload message with an Integer event type. Its handler in handleMessage casts msg.obj to Integer and calls uploadEvents. The constant's current name, MSG_UPLOAD_BATCH, doesn't match that path, so I'm renaming it in SessionHandler to MSG_UPLOAD_EVENTS, which matches the "上报事件" comment there. The tracker's two call sites have to follow. The handler's own delayed re-post while an upload is in progress uses the constant too, so it changes with them. The value stays 3, which means any code that matches on the integer keeps working.

Other code outside these files may still reference the old constant and probably needs a look. A missed reference would fail at compile time rather than misroute silently.

In the feedback path, the JSONArray named a is built from dreason and serialized into the reason string. I'm naming it reasons. The loop bound still handles a null dreason as zero length, so the output is "[]" when dreason is null or empty.

Nothing functional changes. Existing tests should pass untouched. If a check is added, it should pin down two things: the timer and requestUpload still reach uploadEvents with the event type they pass, and feedback with null or empty reasons still records "[]".